Giving items and spawning entities is cluttered with explicit casts on registry lookups, such as `(ItemLike) ModItems.CreditPoint.get()`, that add nothing. They obscure simple calls and force otherwise unused imports. Clean them up so the code reads plainly and behaves exactly as before.

In IzayoiNonomiEntity, the daily-money interaction builds a stack of 100 CreditPoint. It does this with `new ItemStack((ItemLike) ModItems.CreditPoint.get(), 100)` and then inserts the stack into the player's inventory. The cast to ItemLike is the only reason the `net.minecraft.world.level.ItemLike` import is there. The registry object's `get()` probably already returns an Item, and an Item is ItemLike, so the cast is probably redundant. I should still confirm how ModItems declares CreditPoint, in case the type there is wider than Item. If it is, the cast is doing real work and must stay.

If the cast goes, the import goes with it. The dialogue text, the amount of 100 and the `isRightNonoMi` flag all stay the same. I'm applying the same cleanup in the sibling entities: SceneResidentEntity, ShizukoEntity, MariEntity, KoharuEntity and WaterChiseEntity. There I remove the ItemLike, Item, EntityType and SoundEvent casts, plus the Item and ItemLike imports they alone needed. This isn't a behaviour change, so the real check is that the project compiles with no new warnings. After that, a quick in-game right-click on Nonomi should still give 100 CreditPoint.